ToBSalSoServiceImpl and its sibling sales services carry explicit casts that the declared types already make unnecessary. Examples are String casts around ObjectUtil.defaultIfNull when building receiver addresses, a BigDecimal cast on the contract quantity lookup, and a raw JPAQuery cast on the allocation query. These casts produce redundant-cast and unchecked warnings, hide the real types, and make the address-building code harder to read. I want these casts gone across the affected services. Behaviour must stay exactly the same: addresses concatenate as before, and the contract quantity check still rejects oversized orders.

The receiver address is built by concatenating several ObjectUtil.defaultIfNull calls. There are two shapes. One method covers country, province name, city name, county name, street and detail address, with every term cast to String. The page-list variant casts only its first term and leaves the rest bare. That inconsistency is a hint. defaultIfNull is generic, so when both arguments are Strings it already returns a String. The casts add nothing, and the IDE flags them.

I need to be careful about one thing. In the page-list variant, the first cast is what makes the left operand of + a String. If defaultIfNull resolved to Object there, removing that cast would break compilation, because Object + Object is not valid. The getters probably return String, and StrUtil.EMPTY and "" are Strings, so T is inferred as String and the expression is still string concatenation. I will confirm the getter types before I drop the cast. The order of the terms and the empty-string fallback do not change, so a missing county or street still just disappears from the text rather than showing up as "null".

The contract check wraps rmiSalService.queryItemNumByContract(contractCode).getData() in a BigDecimal cast before passing it to AmountUnify.getNormal. The response wrapper is probably parameterised with BigDecimal, so getData already has that type. I still need to check the RMI signature. If it turns out to be raw or Object, the cast is doing real work and has to stay. The comparison thisQty.add(haveQty).compareTo(contractQty) > 0 and the "订单总数量不允许比关联的总数量多" exception do not change.

In the allocation query, salSoRepoProc.allocSoAndDQueryList(idList).distinct() is cast to raw JPAQuery and then assigned to JPAQuery<SalSoDAllocPageRespVO>. That causes an unchecked-conversion warning. If the repository method already returns the typed query, distinct() keeps the type and the assignment works without the cast. That is what I expect, but it needs a look at allocSoAndDQueryList's return type. I could keep the cast and add a suppression annotation, but that would only hide the warning and leave the raw type in place. Removing the cast is simpler.

The same cleanup belongs in the neighbouring services. SalSoReturnServiceImpl has the same first-term String cast in its address builder, and another String cast in updateApprComment when a missing earlier comment is defaulted to "". SalDoReturnServiceImpl casts its ECLP requests to JdRequest before calling HttpUtil.sendRequest. Those request classes should already satisfy sendRequest's parameter. Once the casts are gone, the JdRequest import becomes unused and should go too. At runtime none of this should matter, because erasure still inserts the needed checkcast wherever a generic result is assigned.

Tests should lock in the observable results. The address builders should concatenate present parts and skip null ones. For example, a province, a city and "No.5", with no county or street, should give province+city+"No.5", and all-null input should give an empty string. The contract quantity check should still throw when the existing quantity plus the new quantity exceeds the contract total, and should pass when they are equal. The allocation query should still return distinct rows. A plain compile with warnings enabled should show that the redundant-cast warnings are gone.